In DeleteItemHandler the bridge invoke(Object obj, Object obj2) and the typed invoke's int i use placeholder parameter names. They say nothing about what each argument is, which makes the delete-on-tap handler harder to read and maintain. The parameters should carry names that say what they mean, with behaviour left unchanged.

The generic bridge method takes obj and obj2. It casts the first to PunchItemDto and turns the second from a Number into an int with intValue(). It then calls the typed invoke(PunchItemDto, int) and returns Unit.INSTANCE. The typed method names its int parameter i. It null-checks the item under the label "item" and calls fragment.showDeleteConfirmationDialog with $attendance and the item. The int is never used, which the doc comment already says. I am renaming obj to punchItemDto, obj2 to position, and i to position. That way the bridge and the typed overload read the same way and match the doc comment's "position argument". The same renaming pass probably goes through other handlers such as UrlDismissLambda.

This is a rename only. The casts, the intValue() conversion, the null-check label "item" and the dialog call stay as they are. Each rename is local to its method, so no callers need to change. The position argument should stay even though it is ignored, because the Function2 contract supplies it. A test can pin down that invoking the handler with an item and any number still leads to showDeleteConfirmationDialog with that item and $attendance, and that nothing is deleted directly.